The home feed needs a guarantee that a banner entry with an empty image URL does not take the whole banner carousel down with it. When the server sends two banners and only one has a picture, the banner view should still appear and be visible with the remaining banner. This case has no coverage today, so a regression here could reach users unnoticed.

The existing HPMainFragmentTest cases drive the home screen through openHome with a canned JSON body, wait with LocalServers.await until the HOME request has been made and the x_recycler_view adapter reports the expected item count, then inspect views. A storey of type 2 carries its banners in data2, each with an id and an imgUrl. The risk I want pinned down is that the banner binding treats an empty imgUrl as a reason to hide the carousel, when it should simply skip or tolerate that entry and show the other one. Since the production code stays as it is, what I am after is a regression guard rather than a fix.

I add a test in the same style as the others. The response holds a single type 2 storey with one banner whose imgUrl is empty and one with a real image URL. I wait for the request and for the adapter to report 3 items, which is probably the banner row plus the fixed rows around it, then idle the main looper so binding finishes. After that I look up R.id.banner_vp as an HPBannerView and assert that it exists and is VISIBLE. That needs imports for assertNotNull and HPBannerView. I deliberately assert only presence and visibility, not the page count, so the test does not depend on whether the empty entry is dropped or kept as a placeholder.